In the transfer editor, the memo field gives no suggestions, and typed text only reaches the transfer when it is saved. Typing a memo should offer the memos of earlier transfers as chips that fill the field when tapped, and the chosen memo should be saved with the transfer.

TransferNoteWatcher writes each change into TransferEditorActivity.getTransferVo(activity).note. The activity's state now lives in uiTransferEditorVo, and submitTransfer reads trMemo from it, so the watcher should store the text in uiTransferEditorVo.trMemo. Then submitTransfer no longer has to copy the field at save time. The watcher still stores on every change, initialization included, so prefilled text reaches the record. It starts the search only when activity.initializing is false, so filling the field from code does not trigger a search. The watcher also has to be registered on binding.trMemo in onCreate. The search needs a searchDto the activity exposes, probably backed by a new blocking searchItemNames on LedgerQueryDao.

The launch passes a SetupTextSearchCoroutine built with a trailing null argument as the block. I want to build it from the activity and the text only, and wrap it in a lambda that calls invokeSuspend with the continuation, instead of relying on that extra constructor argument. I still need to check that launch's signature accepts that lambda. A test should type a prefix matching an earlier memo, wait for a chip, tap it, then save, and check that both transfers carry the memo.